The round game screen does not build: the custom layout manager for the winning-record list overrides smoothScrollToPosition with a state parameter type that does not resolve. The screen should compile again and keep its slowed, density-adjusted smooth scrolling of the record list.

In RoundGameActivity the record list uses an anonymous LinearLayoutManager that overrides smoothScrollToPosition to install a LinearSmoothScroller with its own calculateSpeedPerPixel. The second parameter is written as a bare State. That class is nested in RecyclerView, not in LinearLayoutManager or its LayoutManager parent, so inside this anonymous subclass the bare name probably does not resolve. Either compilation fails on the type, or "overrides nothing" follows from the mismatch.

I could add an import for RecyclerView.State, but the file already refers to RecyclerView by name in the same signature. Writing RecyclerView.State inline keeps the parameter list consistent and leaves no separate import to keep in sync. Both parameters stay nullable, and the scroller body does not change. The check is that the activity compiles and the override is honoured: scrolling the winning-record list to a position should still use the custom, slower speed rather than the default.